In the waterfall news click handler of MyWantBuyFragment, the local variables for the user's industry and its parent are named iUnbw and iucode2. These names say nothing about what the values are, so the routing rule is hard to follow. The names should state their meaning, with the navigation behaviour left exactly as it is.

When the clicked item is a WaterfallNewsBean, the handler looks up the IndustryUniteCode for getCurrentUser().personIndustryCode. If that lookup returns something, it looks up the code for its parentIUCode. If the parent passes StringUtils.isNotEmpty and its iuCode parses to a value below 15, NewsActivity opens with extra_industryId set to that code. Otherwise NewsIndustryListActivity opens. The comment explains this rule, but the names iUnbw and iucode2 hide which value is the person's industry and which is the parent. I'll rename them to personIndustry and parentIndustry, which match the lookup each one comes from.

This is a rename only. The null check, the isNotEmpty check, the Integer.valueOf comparison against 15 and both intents stay the same. A non-numeric iuCode would still throw from Integer.valueOf, and I'm deliberately leaving that out of scope here. Both variables are locals inside this block, so nothing outside the method needs to change. Existing tests of the routing, if any, should pass unchanged.